The deprecated setPropertyBinding, setListBinding and setGridBinding setters on LSCalendarColumn, and the matching setters on many other control classes, cast their argument to the exact List type it already has. The compiler and IDEs flag this as a redundant cast, which adds warning noise across the control library. The goal is to get rid of these warnings while keeping the setters' behaviour exactly as it is.

Each setter takes a List of a specific binding type, for example List<ILSPropertyBinding>. It checks whether the argument is an ILSIterator. If it is not, the setter stores the result of super.createList(argument). If it is, the setter stores the argument itself, first casting it to List<ILSPropertyBinding>. The parameter already has that declared type, so the cast changes nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and assign the parameter directly. A local @SuppressWarnings would only hide the warning, and changing the parameter types would affect callers. The @SuppressWarnings("unchecked") on these setters was probably tied to the cast, but I leave it in place for now.

The same pattern appears in LSSelectionList, LSFluidLayoutContainer, LSPatternContainerTitle, LSGridLayoutCol, LSGridLayoutRow and other classes, so every one of them gets the same edit, including the ones that write the condition the other way round. A test should confirm that an ILSIterator argument is stored as the same instance, and that any other list is replaced by the result of createList.